The campaign list parser has several faults. If one campaign has an empty Items array, the whole list fails to parse. A campaign with an unknown type shows the previous campaign's action label instead of the default "participate" text. That label also overwrites the locale default for later use. A parse that fails partway leaves the next parse inserting at the wrong position. Chinese users outside cn and tw, for example in hk, get no strings at all. The HTTP client behind each fetch is never shut down. The list should parse and show correctly in all of these cases.

Start with the fetch. doInBackground builds a DefaultHttpClient inside the try and never shuts down its connection manager, whether the request succeeds or fails. So every refresh leaves a client's connections open. I'll create the client before the try and shut its connection manager down in a finally, which covers both the normal path and the early return null in the catch. The response is probably read into httpResponseString inside the try, which would make shutting down afterwards harmless. That still needs a quick check.

Next, the parse loop. The comment before setCampaignRewardInfo says it plainly: rArray.getJSONObject(0) throws JSONException when Items is empty, and the whole parse fails. One odd campaign shouldn't blank the entire list. I could skip such campaigns, but the campaign itself is valid and only lacks reward text. So I'll use optJSONObject(0), which gives null on an empty array, and store an empty string as the reward info when it is null.

The loc field is reset to 0 only after the loop finishes. If anything throws midway, that reset never runs, and the next parse starts inserting at a stale offset that may be larger than the new list. I could wrap the loop in try/finally. Resetting loc to 0 right before the loop is simpler and guarantees every parse starts clean, so I'll do that. I'll keep the trailing reset and update its comment to say the field is reset in both places.

getCType writes its result into the public cType field and returns that field. cType is meant to be the locale's default "participate" label, so after any known type it has been overwritten. An unknown type then returns whatever label the previous campaign set, and the default is gone for the rest of the process unless setMessageByLocale runs again. The fix is to work in a local variable that starts from cType and is changed only by the known cases. That way unknown types always get the locale default and the field is left untouched. I'll rewrite the comments in getCType and at the setCampaignType call to match.

In setMessageByLocale, the zh branch sets strings only for country cn and, through an else-if, for tw. Any other zh country, such as hk, falls through and leaves every string field null. That is worse than any fallback. Simplified Chinese belongs to cn, and the rest of the Chinese-speaking regions, hk included, generally use Traditional Chinese. So I'll turn the tw branch into a plain else and fix the method's doc comment to say so.

Tests should cover the following:
- A response where one campaign has an empty Items array still yields every campaign, and that campaign's reward info is empty.
- An unknown badge type parsed after a known one gives the locale's default label.
- cType is unchanged after calling getCType.
- A zh locale with an hk country gets the Traditional strings rather than nulls.
- A parse after one that threw partway produces a correctly ordered list.